The send-to-card screen's handling of the senders-loading result sits inside a shared observer class that switches on a numeric id and casts untyped arguments into a binding and a fragment. Nothing about that branch links it to the screen it serves, so the card sender block is hard to find, read or change safely. The handling should belong to the send-to-card screen itself, and what the user sees while senders load, after they load and when loading fails should not change.

Branch 8 of ResultObserver6 drives the sender block of SendToCardFragment through CardSendersBinding. On LOADING it disables llCardSenderBlock, shows mcvShimmerCardSender, hides cardSender.root and calls setSenderAvailable(false). On SUCCESS it reverses all of that and sets availability to true. It then replaces fragment.senders with sortedSenders, clearing the list before filling it, and selects the first entry as a Parcelable. If the list is empty it sets availability back to false and calls selectSender(null). On ERROR it only sets availability to false and calls showError, so the shimmer and the disabled block stay as LOADING left them. The cast of result.data to Senders? in the LOADING branch does nothing.

The underlying problem is the dispatch style. A numeric case index chooses the behaviour, and first and second are cast blindly from Any?, so a wrong index or a wrong argument only fails at runtime. I am not tidying the switch in place, because that would keep unrelated screens coupled through one class. I am moving the logic next to the fragment, where the binding and the view model are already typed. The same pattern shows up in other dispatcher classes, such as the deposit calculator receiver cards, transaction details and the main screen cards, and those branches probably go the same way.

Once the branch is gone, the Senders import here is unused and goes too. The place that builds ResultObserver6 with id 8 has to change, and it needs a look so that no other caller still passes 8. Tests should check four cases. LOADING disables the block and marks the sender unavailable. SUCCESS with senders replaces the list rather than appending to it and selects the first sorted sender. SUCCESS with an empty list marks the sender unavailable and clears the selection. ERROR marks the sender unavailable and shows the error, and a test should also record the current shimmer state after a failure.